The search-news screen and several other activities set the loading/empty/error overlay with bare integers such as 10, 11, 13 and 14. A reader cannot tell which number means loading, success, failure or no network without opening the layout class, and a typo would silently show the wrong state. I want these calls to name the state they mean, with no change to what the user sees.

Today getResultList sets status 10 before the request when showLoadDataLayout is true. It sets 11 at the start of the success handler, before the rows are parsed. It sets 13 when the server reports a failure and 14 from the onError listener. The comments in the other activities show the meaning of each number: 10 is loading, 11 is success, 13 is fail, and 14 is the error/no-network case. I will point each call at the matching named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I am not adding an enum or a wrapper method, because setStatus takes an int, and keeping the int means every caller changes in the same simple way. The constants have to hold exactly 10, 11, 13 and 14. That still needs a check in LoadDataLayout.

Behaviour must stay the same. SUCCESS is still set before parsing, so a parse exception still leaves the success state and is only printed. I will not add an ERROR call there, even though MsgActivity does that in its catch. The nearby comments that still cite 11, 13 and 14 will read oddly next to the names and need a look. The same replacement applies in NewsActivity, MsgActivity, MsgDetailsActivity, VideoDetailsActivity and NewsDetailsActivity. A test should pin the four constant values and check that each callback still sets the same state as before.